Rows in the expandable list do not render properly in two cases. An item that supplies a plain linear layout manager, such as a horizontal list, does not get its orientation and direction. A text-only row recycled from a list row can still show the old divider and second list.

When binding a row, the current code handles a grid layout manager by building a fresh GridLayoutManager with the same span count and span lookup. It falls back to a vertical LinearLayoutManager only when lmanager is null. An item whose layout manager is a plain LinearLayoutManager, or any other type, falls through both checks. The RecyclerView then gets no new manager and probably keeps whatever a previous bind left on it, so a horizontal or reversed list is drawn wrongly. I'll add a branch for LinearLayoutManager that builds a new instance copying orientation and reverseLayout. I build a new one, as the grid branch does, rather than attaching the item's own instance, because one layout manager should not serve several RecyclerViews. The grid check has to stay first, since GridLayoutManager is itself a LinearLayoutManager. Any remaining type falls through to a plain vertical list instead of being ignored.

Separately, when primaryAdapter is null, the code shows the text and hides recyclerView, but leaves thinLine and recyclerView2 as they were. A recycled row can therefore show a stale divider and second list under the text, so that branch should hide both. Tests should check that a horizontal or reversed linear item keeps its orientation and direction after binding. They should also check that rebinding a holder from a list item to a text-only item leaves the divider and second list gone.